When the activity is relaunched with FLAG_ACTIVITY_BROUGHT_TO_FRONT, it finishes immediately, but its onDestroy then never calls through to the superclass. Android treats that as a SuperNotCalledException and crashes. Teardown is also incomplete in general: the ad scheduler keeps running after the activity is gone, and a banner view may stay attached to the window. In addition, the delayed video-ad reload fires on a background worker thread, while every other ad call runs on the main thread.

The goal is clean destruction in every case and ad loads that always run on the main thread, with tests covering both.

Right now onDestroy quits the Unity player and then, only when mRepeatCreate is false, unregisters the SDK receiver and calls super.onDestroy(). On the brought-to-front path mRepeatCreate is true, so super is skipped. Android clears mCalled before calling onDestroy and throws if it is still clear afterwards, so this path crashes. The fix is to call super.onDestroy() unconditionally and do all the teardown on every path. That means unregistering sdkReceiver, shutting down threadPoolExecutor with shutdownNow so a pending 15-second retry cannot fire into a dead activity, and removing mBannerView through mWindowManager when it is non-null and still has a parent. Unregistering a receiver that was probably never registered on the repeat-create path needs a check that the SDK tolerates it. Once shutdown has happened, a late loadAd could try to schedule on a dead executor. I'll give the executor a DiscardPolicy so that attempt is silently dropped and does not throw.

For the retry, loadAd currently schedules loadVideoAd directly on the executor, so it runs on the AdThreadFactory worker. I'll keep the executor only for the 15-second delay and post the actual loadVideoAd through runOnUiThread. A Handler.postDelayed would also work, but the executor already exists and is now shut down in onDestroy, so reusing it keeps cancellation in one place. The comment above loadAd has to change to match.

On the test side, the brought-to-front test should keep the ActivityController. It should set mCalled to false through ReflectionHelpers the way the framework does, call destroy(), and assert that mCalled is true afterwards. The video-error test currently expects the pool thread name in the log. It should instead expect "loadAd YOUR_UC_VIDEO_ID on " followed by the test's own thread name, since in Robolectric that is the main looper thread. Both test names should change to say what they now check.